When the login screen is recreated while the Google sign-in prompt is open, for example after a screen rotation or after the process is killed in the background, it starts the whole flow over. That can launch a second sign-in prompt, or run logout or silent sign-in again. The sign-in already in progress should carry on and deliver its result normally instead of restarting.

Right now onCreate always acts on the launching intent. If the "logout" extra is set, it calls DriveManager.revokeAccess2. If there is no "account" extra, it calls DriveManager.startSignIn with RC_SIGN_IN. Otherwise it calls DriveManager.silentSignIn2, and when that fails, onSilentSignInFailed launches the interactive sign-in. All of this runs again whenever the activity is recreated. If the sign-in screen was already up, the recreated activity starts another one, even though the first one's result will still come back through onActivityResult. The fix is to remember that the interactive sign-in was launched and to skip the startup logic when the activity is restored.

I'll keep a boolean field and set it at both places that call startSignIn: the direct branch in onCreate and onSilentSignInFailed. I'll save it in onSaveInstanceState and read it back from savedInstanceState. When it is true, onCreate sets the field again and returns right after super.onCreate. The field must be restored so that a second recreation still saves true. I'm not skipping on any non-null savedInstanceState. If recreation happens while silent sign-in or logout is still pending, no sign-in screen is open yet, and that work needs to run again. A test should recreate the activity after startSignIn and check that startSignIn isn't called a second time and that the result still finishes the activity through onActivityResult. A second test should recreate it during silent sign-in and check that the silent attempt runs again.